The restart callback ComponentFunction stores the composable's content as the project's own ColorSupplier type. It should hold the standard Kotlin zero-argument function type instead, like the other supplier-holding classes in app.delivery, so that ordinary Kotlin lambdas can be passed in directly.

ComponentFunction implements Function2 and is registered by ComponentContent.update. It keeps three things for the replay: the icon flags, the content, and the caller's changed bits. The content is typed as ColorSupplier, both in the field and in the constructor. Across this package the same supplier parameter is moving to kotlin.jvm.functions.Function0. That includes ActionInvoker3, ClickSubmitListener, ModeSheetTouchListener, CallbackFactory, TaskRunner2 and others. If this class kept ColorSupplier, any caller passing a Function0 would fail to compile here.

The fix is only a type change. I switch the field and the constructor parameter to Function0 and add the import. I keep the parameter name colorSupplier and leave the constructor order the same. Wherever ComponentFunction is constructed, the code probably already passes a value that is now typed as Function0, but I still need to check those call sites. Its invoke body probably passes $content along unchanged. If so, the only thing to confirm is that the callee now also accepts Function0. A test should show that a replay calls the composable with the same $flags, $content and $changed.